The customer download test asks for three customers, so it never shows whether the download honours a smaller requested count. It should ask for fewer customers than exist and confirm that only those are sent and printed, and that later customers such as Bolt Brothers are left out.

Right now customerDownloadPrintsEachCustomer runs test.fishman.CustomerDownload with "3". It checks for customers 406 and 415 and for "Total records being sent: 3", and the server log must read REQUEST REFRESH_CUSTOMERS expect=ANY {Count=3}. If the fixture holds about three customers, a count that is ignored would pass just as well. So I want the test to ask for "2" and expect "Total records being sent: 2", "Total records downloaded: 2" and {Count=2} in the server log.

With two records the printed pair should be 406 and 407, so the expectations switch to 407's fields: "Acme North Yard", "Is ShipTo: true" and "Cash Required: false". I still need to check 407's fixture values to be sure those fields match. Testing only for what is present does not prove the limit is honoured, so I capture the output once and assert it does not contain "Bolt Brothers", printing the full text on failure to make a miss easy to diagnose. This keeps the first-record checks for 406, including its Suite 4 address line.